The local per-account database is opened with inconsistent identity keys: userName here, userId or databaseName elsewhere, and an account field on the application in another place. Data written under one key may never be found under another. Every screen and task should open the same per-account database from one consistent identifier.

The message receiver in this file reloads the public or private channel list from AppDatabase.getInstance(DorvoZaApplication.userName) on every broadcast and replaces the activity's messages. Other callers reach the same database through userName, userId, databaseName or EditUserActivity.application.account. If those values differ, a message or profile row lands in one database file and is read back from another. The list adapter deleting a message, the clear handler, and the fuel price lookups could then act on a different store than the receiver reads. I am settling on DorvoZaApplication.accountId as the single key and switching this receiver's two branches to it. The alternative is to keep userName and align everything else to it, but that would leave some callers keyed on a name rather than a stable account identifier.

The change spans many files: the message adapter, the clear handler, the fuel and station click listeners, the user, payment, truck-image and portrait tasks, and bookkeeping deletes. The user tasks also move from token and phoneNum to accessToken and refreshToken. I still need to check where accountId is set, and that it is populated before any broadcast arrives, or getInstance may receive null. A test should insert a message through one path and confirm the receiver's reload returns it, and that a delete made from the adapter disappears after the next broadcast.